In the floor-list setup, the click handler and the "more" entry both use a throwaway local named `f`, and the sibling view holder uses `floor1`. Neither name says what it holds, and both sit next to the outer `floor`, which makes the code easy to misread. Give these locals descriptive names with no change in behaviour.

Right now the anonymous `onItemClick` fetches the item with `adapter.getItemAtPosition(position)`, null-checks it, and passes it to `onFloorClickListener`. A few lines further down, when `floor.getTargetUrl()` is non-empty, a new `Floor` is built with `setMore(true)` and the target URL, then appended to `floors` before `adapter.addItems`. Both locals are called `f`, the first letter of the outer `floor`, and a reader has to work out which object each one is. I'll name them by role: `clickedFloor` for the item from the click and `moreFloor` for the trailing entry.

The view holder for type 51000 has the same two spots using `floor1`. I'll give it the same two names so the patterns read the same in both places. Since these are pure local renames, logic, null checks and ordering stay the same. No new test is needed, but existing click and "more" item behaviour should still pass.